The direct-chat ad screen starts ad initialization through a shared AdsInitializer helper, while the other ad screens use the standard Mobile Ads SDK entry point. It should use that same public SDK call with its existing listener, so every ad screen starts the SDK the same way.

In onCreate, AdDirectChatActivity calls AdsInitializer.initialize with a DirectChatVideoEventListener. This happens before the first native load, as the existing comment says. The other ad activities are moving to MobileAds.initialize, so this screen is the odd one out. I switch it to MobileAds.initialize(this, listener). I keep the call in the same place so initialization still begins before the native ad request, and I swap the import. I do not keep a wrapper: an extra layer adds nothing, and the SDK method already takes a context and a completion listener.

For this to compile, DirectChatVideoEventListener has to implement OnInitializationCompleteListener with an onInitializationComplete(InitializationStatus) callback. That callback stays empty and holds no reference to the activity. I should check whether anything else still uses AdsInitializer before I delete it. A test should confirm that the activity starts the SDK through MobileAds.initialize before the native loader runs.